The boolean parameter of CardFormBinding.inflateWithParent is named `z`, which tells callers nothing, and the comments that explain it have to refer to it as `z`. Give it a name that says it controls attaching the inflated view to the parent, and keep the comments consistent with that name.

Right now inflateWithParent inflates layout 2131493237 with the parent passed in and attachToRoot set to false. In that inflate call, the parent is used only to resolve layout params. If the flag is true, the method calls viewGroup.addView itself, and then it returns bind(inflate). The flag is called `z`, so the meaning is hidden behind an opaque name. Both comments describe behaviour in terms of `z` too, including the warning that passing it true with a null parent throws a NullPointerException.

This is a pure rename. I call the parameter attachToParent, since that says what it triggers, and I update both comments to use the new name. Parameter names aren't part of the Java call signature, so callers need no changes and behaviour stays exactly the same, including the null-parent case. I leave the null-parent behaviour as it is, because changing it is outside a rename. I'll check that the whole thing compiles, and existing tests need no updates.